The message dialog and dialog box report button presses to callbacks typed as game commands, which ties plain UI widgets to the game-command type. Button callbacks should be typed as action listeners that get the pressed button's id, with the same behaviour as today.

Right now `MessageDialog.dispatchButton` handles ids 12, 11 and 13 the same way. It casts `listeners` to `ArrayList<GameCommand>`, calls `execute(id)` on each listener and then sets `visible = false`. `addListener` takes a `GameCommand`. `DialogBox` does the same with ids 1 and 2, so both dialogs are bound to the command type. I'll switch the element type in the loop casts and the `addListener` parameter to `ActionListener`, and make the matching change in `DialogBox`. The callback still has to offer `execute(int)`, and the dispatch order and the hiding stay as they are.

The `listeners` field in `MessageDialog` is probably raw, which is why it is cast. It still needs a look so nothing typed as `GameCommand` is left in it. I also need to check every caller of `addListener` so each one passes an `ActionListener`. A test should check that pressing each button calls every registered listener once with that id, and that the dialog is hidden afterwards.